Every XML tag that reads allocation dates casts the time converter's backTo result to DateTime by hand, in AllocationBlockTag and the others. Callers should get a DateTime straight from the converter, so the casts and the runtime failures they allow go away.

AllocationBlockTag parses its start and end strings through DigesterContext.getDataConverter().getTimeConverter().backTo(value) and casts the result to DateTime before calling block.setStartDate and block.setEndDate. A comment in one TaskAllocationTag says it outright: a converter that returns another type makes the cast throw. The real fix is for the time converter to declare DateTime as its return type. I infer that this means typing the converter's interface generically, or narrowing it, in a file not shown. Then each cast becomes redundant and can go. Adding an instanceof check at each call site would only keep the same loose typing in many places.

Every caller can drop its cast in the same change: ProfileAllocationTag, the several TaskAllocationTag versions, and this tag. The CoreException handling here stays as it is. I still need to check that no caller depends on backTo returning Object. A test should confirm that parsing a start or end attribute still sets the expected DateTime on the block.